The menu adapter's getView copies its recycled-row parameter into a separate local named with a leading underscore and works through that copy. Nothing needs the copy, so the name just adds noise. As part of a wider readability cleanup, the method should read plainly while rows look and recycle exactly as before.

Right now MenuItemAdapter.getView copies the incoming view into a local _view. It inflates main_menu_item into that local when the passed row is null, with attachToRoot false. It then looks up the title TextView, sets the left and right compound drawables from leftIconId and rightIconId, sets the text from titleId, and returns the local. The parameter is never touched after the copy, so the local only adds an oddly named duplicate. I'll reassign the view parameter directly and use it throughout. The other way to go would be to keep a local with a clearer name, but with no final modifier on the parameter there is no reason to keep a copy at all.

Behaviour must not change. A passed-in view is still reused as is, and a null still triggers inflation with viewGroup as the parent. The "inflater" comment goes, since it only described the copy. The same kind of cleanup is going through other classes, so this is one piece of it, not a fix. No new test is needed. An existing adapter test, if one exists, should still show that a non-null convertView comes back as the same instance and that a null one is inflated.